The click handler for wheel items still uses the project's own helpers in support.Intrinsics, with unclear names and an unusual argument order, for the null check on getString results and for comparing item ids. The rest of the code base is moving to Kotlin's standard intrinsics. This file should use them too, so that null checks and equality read the same everywhere and the old helpers can eventually be retired.

Today WheelItemClickHandler calls support.Intrinsics.d with the expression label first and the value second, to assert that the getString result is non-null. It calls support.Intrinsics.a to compare the item id against "crop" and "background". These names say nothing about what the calls do. Other classes such as Message, Output, CropFile and RenderPreviewJob are moving to kotlin.jvm.internal.Intrinsics, so I import that here. I replace d with checkNotNullExpressionValue, swapping the arguments so the value comes first and the "getString(...)" label second. I replace a with areEqual. Both comparisons are against literal strings, so areEqual's null-tolerant equality keeps the branches working even when the id is null.

The order of the checks, the message, and the crop path that reads element 0 of cropState all stay as they are. I still need to check whether anything else uses support.Intrinsics before it can go away. A test should confirm that the "crop" and "background" ids still lead to CropFile and Background, and that an item that does not apply still produces a Message with the string text.